On public pages, a table whose filter defines fixed empty-table headers never runs its query, so visitors only ever see the empty placeholder table and no data. Public pages should always show real query results. Label/value display data left over from an earlier build also should not carry into a newly built table.

Today, when a query is present, the bean prepares the statement and only runs getResultSet if this is a forced generate or there are no m_sqlFilterHeaders. The idea is that a filter-driven table shows fixed headers until the user asks for data. On a public servlet there is probably no way for a visitor to trigger that generate, so the table stays empty. Rather than clearing m_sqlFilterHeaders or faking a generate flag, which could affect other logic that reads them, I will add m_isPublicServlet to the execution condition so the query always runs there. The internal deferred behaviour stays as it is.

Where m_tableDisplayData is rebuilt from m_tableData, I also need to reset m_labelValueDisplayData to null so stale label/value output from an earlier table is not reused. Whether it gets rebuilt lazily elsewhere still needs a look. A test should check that a public page with filter headers executes the query and returns rows, that a non-public page without generate still skips execution, and that label/value data is cleared after a rebuild.